The binding classes use locally declared text-setting adapters and view-tag ids, and these are scattered across several packages. They should use the standard androidx data-binding adapters and the library's own dataBinding tag id. That gives one consistent source, and the duplicate helpers can be dropped.

Today ReportHeaderBinding tags its root with BindingIds.dataBinding and pushes the label to primaryText through TextBindingAdapter.setText, both imported from local packages. The sibling bindings do the same thing through differently named packages (adapters, bindingadapters, app.adapters, bindinglibrary and others), so the same helper exists in several copies. The androidx data-binding library already ships TextViewBindingAdapter.setText and the dataBinding id in androidx.databinding.library.R, so I'm pointing every binding at those. I'll update the import, the setTag key and the setText call here, and keep the dirty-flag check on 0x3 and the null-label behaviour as they are.

Other bindings need the same switch. In GiftButtonBinding that also means ViewBindingAdapter for backgrounds and AppCompatResources for drawables. Once nothing references the local helpers anymore, they can probably go; that still needs a check. A test should confirm that DataBindingUtil can still find the binding from the root view's tag, and that a null label clears the text.